Text that contains an ampersand, such as a profile name like "Ann Smythe & Co", should reach the server exactly as typed when the user edits and saves it. Ordinary names already save fine, but special characters may be mangled on the way, and the tests should catch that.

The profile edit test opens the header action, types a new name, saves it, and then waits until the server's record for ann@example.com holds that name. It uses "Ann Smythe", which has no characters that split a form field. So if the request body is built without escaping, the test still passes. I suspect that is the case: an "&" in a value would probably split the field and leave the server with a cut-off name. The order tests now put "&" into an address line and a delivery note for the same reason, so I'll make the profile test match.

I'll change the typed name to "Ann Smythe & Co" and keep the existing waitFor on host.server.userByEmail. The test should require exact string equality, so a name that is truncated or still encoded fails it. The actual fix belongs in the code that sends the request. That code still needs a look to confirm that every value is escaped, including "=" and "+", and not only this one field.